When a route is requested for a vehicle and date range that has no recorded route, the route screen stays silent. The user should get the same "No route found" message that an unreadable server reply already produces, so an empty result isn't mistaken for a stuck screen.

In ShowRoute, the reply is parsed into the points JSONArray, and the "No route found" toast appears only inside the JSONException catch. A well-formed but empty array parses fine, so nothing is shown and the map page loads with no track. I plan to leave the catch empty and check points.length() == 0 afterwards. One check then covers both a reply that isn't a list and an empty route. This is simpler than adding a second toast next to the existing one. It relies on points starting out as an empty array before parsing, which I should confirm. The page load should still happen in both cases.

In ReportsTest, I'll extend the existing route test. After the successful KA02CD5678 query, it sets vehicleid to KA03EF9012 and both date fields to day(-2), resets ShadowToast, and clicks the button. It then waits for the next ShowRoute and asserts that the latest toast reads "No route found". This probably needs the fake backend to answer with an empty list for that vehicle.